The update progress callback names its first argument progress_size, and the implementation in the update screen does too. The value passed there is a percentage, not a byte count, so the name misleads readers. It should be named for what it holds, and named the same way everywhere.

In UpdateDatamanager the unzip loop computes a local called l as progress_size / (ftp_filesize / 100). It stays 0 when ftp_filesize is not positive. It then passes l to Dmgr_manager_callback_callback, but the interface and UpdateActivity call that parameter progress_size, which is exactly the name of the raw byte counter in the data manager. UpdateActivity even needs a comment to explain that progress_size is already a percentage. I want one name, prozent, for the interface parameter, the override in UpdateActivity, and the local in UpdateDatamanager, so the value reads the same from where it is computed to where it is shown.

This is a rename only. The integer division, the zero guard, the message text "Lade … von … bytes" and the setProgress call stay as they are. Parameter names in Java do not affect binding, so any other implementers of Dmgr_manager_callback still compile, though they probably should get the same name too. The comment in run() needs its wording changed to match. No behaviour changes, so existing tests are enough. The one thing worth pinning down is that 2500 of 5000 bytes still reports 50.